In the reading screen, two ad configuration fields have names that don't say what they are for. `adConfig2` holds the config for the ad shown when the reader goes back. `adConfigFeed` holds the config for the ad offered before the last free chapter, ahead of paid content. Anyone maintaining the ad flows has to trace callbacks to find out which field drives which ad. That makes mistakes likely when editing the slot "9" reward flow or the back ad. The fields should be named after their purpose, and behaviour must stay exactly the same.

The activity keeps several `AdConfig` fields. `bannerAdConfig` and `listenAdConfig` already say what they are. The other two do not. `adConfig2` is set only in `onReadingBack`, which then asks the presenter to load the back ad using its ad type. `adConfigFeed` is set in `onLastFreeAd`. It is read in two places. One is the page callback, where an unlocked current chapter is followed by a paid chapter and, if no ad has been shown yet, `loadAd("9", ...)` is called. The other is the `ReadingAdDialog` built with slot 9 for the "收费前一章入口" reward. "Feed" describes neither of these uses. It is really the last-free-chapter config.

I'm going to rename `adConfig2` to `backAdConfig` and `adConfigFeed` to `lastFreeAdConfig`. The new names follow the callbacks that set them and match the pattern of the existing fields. I could have left the names alone and added comments, but the names show up at every call site, so renaming helps more. Both fields are private, so no other code can reference them. Still, I'll search the whole file, including string-based access, for any use I might miss. That way the old names disappear completely and no stale reference breaks the build.

Nothing about behaviour changes. The `adShown` guard, the `isLock`/`isPay` conditions, the early return when the chapter isn't loaded or the shelf ad can't show, and the order of assignment then load in `onReadingBack` all stay as they are. No new test is needed beyond making sure the project compiles. If there is existing coverage of the back ad and the slot 9 dialog, it should still pass unchanged.